Opening search results from ingredient search targets the main screen by a hard-coded class-name string. If that activity is renamed or moved, the code still compiles but navigation breaks at runtime. The target should be a compile-checked reference that fails at build time instead.

Right now navigateToSearchResults builds its Intent with setClassName(this, "com.teltano.povarenok.feature.main.MainActivity") and then puts the search URL under "extra_section_url" along with flags meant to bring an existing MainActivity to the front. Because the component is a plain string, the compiler and refactoring tools cannot check it, so a rename or move of MainActivity would probably only show up as a failed launch. I'll import com.teltano.povarenok.feature.main.MainActivity and construct the Intent with Intent(this, MainActivity::class.java). It resolves to the same component, so behaviour should not change.

The extra, the flags and the surrounding coroutine and analytics code all stay as they are. The string form would only make sense if the search feature could not depend on the main feature. I still need to confirm that this module can see MainActivity without creating a dependency cycle. A test should check that the launched intent's component is MainActivity and that "extra_section_url" carries the search URL.